The app only signs users in by SMS code. A password login screen (account plus password) is needed, and a successful password login must behave exactly like a code login: it saves the account, signs in to chat, opens the main screen and closes the login screens. Otherwise the two paths would drift apart.

Today `onLoginSuccess` in `LoginCodeActivity` does everything inline. It sets `is_login`, saves `token`, `userId` and the `UserBean` JSON, and logs in to `EMClient`. The callback loads and marks conversations read, then calls `DemoHelper.init(mContext)`. Finally it pops `LoginCodeActivity` from the `ActivityManager`, starts `MainActivity1` with `this`, and calls `finish()`. The password screen needs all of this. Copying it would leave two places to keep in sync. A separate helper class would also work, but it is more churn than I need. So I'll lift the body into a package-level static method that takes the calling `BaseActivity`, and replace `this` and `mContext` with that parameter. Both screens live in the same package.

Because the method becomes static, anything in the unseen middle section that touches instance fields or `this` needs a look and must go through the parameter. I'll keep `popActivity(LoginCodeActivity.class)` as it is. When the call comes from the password screen, this still closes a code screen underneath, while `activity.finish()` closes the caller. A test should check that a password login stores the same preferences and opens the main screen, and that code login is unchanged.